Tapping a push notification for a photo gallery opens the topic (专题) screen, and a topic push opens the gallery screen. The receiver should treat type 1 as a topic and type 2 as a gallery, which is the numbering these push payloads use. Readers should land on the content the notification actually announces.

Right now the switch in JPushReceiver sends type 1 to GalleryActivity and type 2 to ZhuantiActivity. The comment above it says the same thing. The test justifies this as "types as in ItemNavigator and NewsRouter". So the receiver probably took the in-app list numbering, but push payloads number these two the other way round. The fix is to swap the two case labels and correct the comment. I don't want to route pushes through the in-app navigator's mapping. That numbering is exactly what disagrees with the payloads, so sharing it would keep the bug. The receiver keeps its own table.

Each branch keeps its body. The `id != 0` guard stays, and so do the extras: GalleryActivity reads "ID", while ZhuantiActivity gets "id" and "pic" from the url. Type 0, type 6 with its empty-url check, and the fallback to MainActivity for any other type all stay as they are. The test should pin two cases. Type 2 with id 104 must open GalleryActivity with "ID" set to "104". Type 1 with id 106 must open ZhuantiActivity with "id" set to "106". The test comment also needs to say these are the receiver's own types.